In the attendance list, deleting a record sometimes fails with no message shown. When the dialog is still open, the user never sees "no se elimino la asistencia del alumno". The delete button can also stay hidden on cards where it should appear. The user should always be told when a deletion fails, and the button should show reliably.

In the delete response handler, the failure path is an else-if chain: `else if(progressDialog.isShowing())` dismisses the dialog, and only the final `else` shows "no se elimino la asistencia del alumno". In the usual case the dialog is still showing when the response arrives. So that branch wins, the dialog closes, and the failure message is skipped. I'm turning the failure path into a single `else` that dismisses the dialog if it is showing and then always calls `constantes.Mensaje` with the failure text. Dismissing inside the branch keeps the guard against dismissing a dialog that is already closed.

Separately, `onBindViewHolder` sets a click listener on `ImageButtonEliminarAsistencia` in this branch but never makes the button visible. Since the RecyclerView recycles holders, a holder whose button was hidden earlier may keep it hidden. That probably happens in another branch or in the layout, which I should check. I'm setting it to `View.VISIBLE` explicitly here. A test should check that a failed delete shows the failure message while the dialog is open, and that recycled cards with a date show the button.